In the achievements screen, the text area that shows an achievement's name is called `descText`, and the one that shows its description is called `titleText`. The cursor fields that only hold text bounds, and the helper `e()`, are also misleadingly named. The names should match what each element holds, so the screen and its tests are easy to read.

Right now `AchievementsMenu` fills `descText` with `Achievements.getName(...)` and `titleText` with the description. The menu tests therefore assert the name against `descText` and the description against `titleText`, which reads backwards. `cursorX` and `cursorY` are not coordinates of any cursor. They are the top and bottom vertical bounds of the description area, and `cursorWidth` is its width. `e()` rebuilds the page label and both texts. I am renaming, not changing behaviour. The fields become `nameText`, `descriptionText`, `textTop`, `textBottom` and `textWidth`, and `e()` becomes `refreshPage()`. The layout arithmetic and the paint order stay as they are.

The tests read private fields by string through `GameA.field`, so the compiler will not catch a stale name. I have to update every reflective lookup. In `MenusTest` the first page's name now checks against "nameText" and page 26's description against "descriptionText". The lookup in `SavedProgressTest` is also for the name, so it changes to "nameText". Other callers should get a quick search for the old strings.